On the third step of opening an account, reaching the open-result URL starts a delayed timer that is never stopped, so its background thread outlives the step and can pile up on repeated attempts. Separately, when the password-submission call throws, the loading dialog stays on screen and the user is stuck. Both paths should clean up after themselves.

When the response URL contains "rs/reg/open/result", the code posts an OpenAccountErrorTask and then creates a named Timer that runs an OpenAccountTimerTask after 2000 ms. Nothing ever cancels that Timer, so its thread stays alive after the task fires. I could keep the Timer in a field and cancel it somewhere in the fragment's lifecycle. That is more plumbing, though, and the timer only exists to fire once. Instead I'll schedule an anonymous TimerTask that calls the existing task's run and cancels the timer in a finally block. That way the thread is released even if the task throws. Timer and task become final so the inner class can capture them, and TimerTask needs importing.

In the password branch, the catch block only prints the stack trace, so loadingDialog stays visible. I'll dismiss it there, guarding against null since it may not have been created yet. A test should check that the timer's thread ends after the delayed task runs, and that a forced exception in the submit path leaves no dialog showing.